Permission requests pass bare integer request codes, such as 0 when the startup screen checks permissions. Nothing says what the number means, and it can't be matched against the codes used elsewhere. Each call site should use a named, shared request code so the meaning is explicit and the codes stay consistent.

Right now StartUpActivity calls mPermissionManager.checkAndRequestPermissions with a literal 0 and passes a BasicPermissionManager.OnPermissionCheckedListener. The other call sites are no better: the tel: handling in PermissionWebViewClient passes 4, with only a Chinese comment to say it means the call-phone permission. These magic numbers are fragile, because the request code probably chooses which permission set is requested, so a mistyped or reused number would quietly ask for the wrong permissions. I'll refer to named constants on PermissionManager instead, REQUEST_CODES_PERMISSION_ON_START here and REQUEST_CODES_PERMISSION_PHONE in the web view client. Keeping them in that class puts the mapping next to the code that reads it, rather than scattering local constants.

The import of PermissionManager has to go in as well. The constants must keep the old values, 0 and 4, unless the code that reads them changes in the same edit. The listener callbacks stay as they are. A test should check that the startup flow still requests the same permissions, and that onGranted and a declined explanation both still reach chooseEntry.